The parameter names on the static database helpers do not say what the arguments are. DB.writeReport takes lists named allQuestions, badAnswers and maybeAnswers and a flag named isIncident. The facade method it forwards to calls the same arguments outsideQ, cab, visual and isSave, and its section comments disagree with both. A caller cannot tell which checklist section goes in which position, or what the boolean controls. Other helpers take a driver, vehicle or setting named id, or a report named feedbackModel. I want names that match what is stored, with no change in behaviour.

DB.writeReport opens the DatabaseFacade and forwards its four arguments in order to DatabaseFacade.writeReport. Any exception is only logged. The facade inserts a report row with type 1 and status 1 when the boolean is true, otherwise 2. It then tags the details by list: the first list as section 1, the second as 2, and the third, if it is not null, as 4. The names along this path contradict each other. In DB the boolean is isIncident, but in the facade it is isSave, and it decides the status of a checklist report, which is not an incident. DB calls the lists allQuestions, badAnswers and maybeAnswers. The facade calls them outsideQ, cab and visual. Its Javadoc and the section comment in Tables say 1 is outside and 2 is interior. A reader has no reliable way to know which list a caller should pass first.

I am settling on interiorQuestions, exteriorQuestions, trailerQuestions and allCorrect, and using them in both DB and the facade so the two signatures read alike. The facade Javadoc, the COLUMN_Q_TYPE note and the section comment in Tables need to follow: 1 interior, 2 exterior, 4 trailer, and status 1 when allCorrect. I also want the COLUMN_DETAIL_ID comment to describe the key as addDetail actually builds it. I still need to read addDetail and the incident path to confirm the section-bearing form before I write that down. While I am here, the other helpers get names that say what they take: driver, vehicle, setting and reportModel. The facade's addImage parameters become image and detailId.

This is a rename only, so argument order and all the stored values stay the same. Java passes arguments by position, so no call site has to change to compile. I should still check each caller of writeReport to make sure its first list really holds the interior questions and its second the exterior ones. If a caller has them the other way round, it was already mislabelling sections, and the new names will only make that easier to spot. The trailer list may still be null, and the first two still must not be.

A test should pin the behaviour the names now promise. Passing true should give status 1 and false should give 2. Details from the first, second and third lists should carry question types 1, 2 and 4. A null third list should be accepted and add no section-4 details.